The shop-details parsing test checks far more than its job. Besides confirming the response is stored and the menu is nested correctly, it pins the shop name, currency and symbol, the logo address, the currency map, page order, filter options, theme colours, templates, social buttons and the coupon and pin-code flags against the demo store data. Any small edit to that demo data breaks it for reasons unrelated to parsing. I want the test cut down to two things: the shop response is saved as received, and its menu comes out as correctly nested levels.

Right now the class starts the in-process store server in a `@BeforeClass` method and keeps the returned address in a static `base` field. The main test fetches "demo-store.example", runs it through `ShopDetailManager.parseGetShopDetails` and checks several things. It checks the response code is 1 and that `SharedPreferenceManager.getShopDetail()` returns the raw JSON. It checks the menu: four top-level items, "Balls" with id "302" at level 2, and an empty sub-list on the first item. Then it checks a long run of fixture values: "Demo Sports Store", "INR", "₹", the logo at `base` plus an image path, the exact currency JSON, the second page being "shipping", the third filter being "Brand" with "Gripwell" unselected, "#1E6B52", "pro_detail_temp_1", three social buttons, and the coupon and pin-code flags.

The trouble is that those later checks describe the demo store's content more than they describe the parser. Each one ties the test to a specific index or literal in the fixture. I'll keep what the name should promise, the stored JSON and the nested menu, and drop the rest. I'll rename the method so it no longer claims to cover pages, filters and looks. One option is to loosen those checks instead, for example asserting non-null or non-empty. I'd rather remove them, because weak asserts would still depend on the order of pages and filters and would tell a reader little. The same kind of trimming happens across the other store, currency and pager tests in this pass. Whether the parsing of those other shop fields is covered anywhere else still needs a look. After this, nothing here guards them.

Once the logo assertion is gone, `base` has no reader. So the field goes, and `startServer` just calls `StoreServer.startInProcess()` for its side effect. The server still has to start, because `fetchShop` depends on it. `assertFalse` was only used for the filter's `isSelected` check, so its import goes. The `WebService` import is no longer needed either. `ApiClient`, `ApiInterface`, `JSONObject` and `assertTrue` stay, since the remaining code still uses them.

What the slimmer test has to pin down is this. The parse reports response code 1. The exact JSON string ends up in shared preferences unchanged. The menu keeps its tree shape, with the leaves keeping their collection ids and levels, as in "302" at level 2. A top-level item with no children gets an empty list rather than null. Those are the behaviours other screens rely on, and they should survive ordinary edits to the demo data.